On the DSE checklist, a Form 7 or Form 8 tick can be silently dropped when the whole checklist is submitted. If the user ticks a form on one record and then pages far enough away, that record goes out as "not collected". Ticks need to survive paging, just as options and remarks do.

Right now submitChecklist starts partyFormCBox and assemblyFormCBox at false for each record. It then tries to read the checkboxes from the page views that ViewPager2's internal RecyclerView has attached at that moment. The pager only keeps a few pages around the current one, so a record whose page has been let go has no view. Its ticks fall back to false, even if the user set them. Options and remarks don't have this problem because the adapter stores them on the PSEDSERecord.

The fix is to keep the ticks on the record too, in new form7Checked and form8Checked fields. DSERecordAdapter restores them in onBind and updates them from the checkbox listeners. submitChecklist then uses the record's ticks as the defaults, so a missing page keeps what the user chose, and an attached page can still override them. loadData replaces records from the response, so ticks only survive a resume if the response carries them, and its doc comment should say so. A test should use a five-record cluster, tick Form 7 on page 0, page to the end so page 0 is released, then submit. It should check that IS_FORM7_COLLECTED is true only for record 0.